When a signed-in customer selects violations on their account's violations screen and pays with a typed card, the payment is not sent correctly. The request has no amount and the card and billing details land in the wrong fields. Paying by bank account (ACH) from that screen does not work either. After a successful payment, pressing OK should bring back the violations list with the paid items gone, and Home should stop showing the old violation balance. Customers need to see that what they paid is cleared.

In the "violationLogin" branch of the payment step, the code calls submitAccountViolationPayment with a long run of positional arguments. They do not follow the order of AccountViolationPaymentModel.Request. The amount slot gets an empty string. Month, type and card sit where other fields belong. The address, zip, phone and e-mail are never passed. That is why the server records nothing sensible for a typed card. The branch also ignores isAch, so a bank-account payment goes down the card path.

I'll rewrite the card call to follow the request's order. It will pass amountValue, the address lines, city, the names, state, zip, card, type, month, year, cvv, phone, country and email, then the violation list, then the current e-mail and phone. I'll leave a comment tying the order to the Request type so it doesn't drift again. For ACH I'll build a RequestAccountViolationWithACH with the routing and account numbers, holderName() and the opt-in flag, hand it to payViolationWithAch, and return early. I could reuse the card submission with blanks, but that would bring the same misplacement back.

After success, the confirmation bundle's "From" is fromScreen. I'll set it to "violationLogin" for this payment so OK closes the payment and the violations list loads again. SuccessFragment also needs to refetch account details when "From" is "violationLogin", because that screen may not be hosted by MainActivity. Otherwise Home keeps the stale violation total. A test should pay all violations by typed card and check the taken payment is "CARD 16.45". It should then check that OK shows "No results found." without the violation number, and that Home no longer shows the violations notice.